In the border chooser, loading a BevelBorder and loading an EtchedBorder each repeat the same block of code. That block reads the highlight and shadow colors, falls back to black when one is missing, and pushes both into the bevel editor's color choosers. The duplication makes the two paths easy to let drift apart. Both border types should keep behaving exactly as now, with the fallback rule kept in one place.

When the border editor is selected for a border, the BevelBorder branch reads getHighlightInnerColor and getShadowOuterColor, and the EtchedBorder branch reads getHighlightColor and getShadowColor. Each branch then replaces a null color with Color.black and calls setColor on highlightColorChooser and shadowColorChooser. These are the same ten lines written twice, with a reused local variable named color, so a change to the default color or to the handling of the choosers would have to be made twice. I want a small private helper that takes the two colors and loads both choosers, applying the black fallback to each one on its own.

I am passing the colors in as arguments rather than having the helper take the border. The two border classes expose different getter names, so a border-taking helper would need its own instanceof dispatch, which just moves the branching around. Each caller already knows which getters to use. The radio-button selection for raised or lowered stays in each branch as it is. One case to keep right is a border where only one color is null: the other color must still pass through unchanged. A test should load bevel and etched borders built with explicit colors and with null colors, then check that each chooser shows the given color or black.